In the notes list, choosing notes in card view does not behave like choosing them in list view. When I tap or long-press a card, the screen is not told that the selection changed, so actions such as delete never show up. A long press on a card also seems to set off a normal tap afterwards. Card selection should be reported, and should enter and leave selection mode, the same way list rows already do.

The adapter keeps two kinds of selection state. List rows use `selectedIds` and `isSelectionMode` and report changes through `multiSelectListener.onSelectionChanged`. The card view holder's click and long-click handlers only add to or remove from `adapter.selectedNotes` and then call `notifyDataSetChanged`. Nothing reaches the listener, so the hosting screen never learns about card picks. `onNoteLongClicked` also returns false, which leaves the long press unconsumed, so a click probably fires after it and changes the selection again. `clearSelection` resets `selectedIds` but leaves `selectedNotes` alone, so old card picks can survive a clear.

I will keep `selectedNotes` as the source of truth for cards. After every change, a small private helper will rebuild `selectedIds` from the notes' ids, set `isSelectionMode` from whether anything is selected, and notify the listener. I prefer this to making the card handlers edit `selectedIds` directly, because it keeps the two collections from drifting apart. The click handler and the long-click handler both call it. The long-click handler returns true. `clearSelection` also clears `selectedNotes`. A test should check that the listener gets the right ids and mode after a tap, after a long press, and after a long press that clears the selection. It should also check that a long press does not trigger a click.